The app list's async loader names its result `aVoid` in `onPostExecute`. That is misleading, because the value is the loaded list of apps. The same kind of unclear placeholder names also appear in the main activities. They should get descriptive names so the code reads correctly, with no change in behaviour.

In `AppListActivity`, the loader's `onPostExecute` takes a `List<AppItem>` called `aVoid`. The name is probably a leftover from a `Void` template. The method logs its size, resets `mTotalDataUsage`, sums each item's `mMobile`, sets `mCanOpen` from `getLaunchIntentForPackage`, and passes the list to `mAdapter.updateData`. The name suggests there is no result, which is wrong. I'll rename it to `apps` at every use inside that method. It is a parameter, so nothing outside the method depends on its name, and the override signature and behaviour stay the same.

I'm doing this together with the similar renames in the MainActivity files. `intent1` becomes `alarmIntent`. `calendar1` and `calendar2` become `todayStart` and `monthStart`. `flag` becomes `pulseCount`, and `flag1` and `flag2` become the two permission booleans. Apart from `flag1` and `flag2`, which are locals, those are fields, so I need to check that no other references remain in the parts of the files I haven't touched. The build will catch any I miss. There is no logic to test: compiling and a quick check that the app list still fills in and scales its bars is enough.